In slot material selection, a material with no global exposure yet can still be chosen. It should be left out of the draw so that only materials with real exposure compete and the choice stays stable. If nothing else is eligible, there is still something to return.

SlotMaterialSelect.selectMaterial takes a list of MatchInfo and a parallel list of SlotMaterialModel and draws one model. The pairing is strict: an existing test shows that lists out of order select nothing. The score for each candidate probably depends on its global exposure. A MatchInfo with globalExposure of 0 then gives a degenerate score, possibly a division by zero, and that kind of value can win the draw outright. I would rather skip such candidates before scoring than patch in a fallback value. A made-up prior would still let an unseen material compete, and that is exactly what I want to avoid.

The check has to run per pair, so the ordering check still applies and the model list stays aligned with its MatchInfo. I also need to decide what happens when every candidate lacks exposure; that path probably returns null, like the other no-choice cases. The test pins down one case. It puts an ordinary 501 next to a fresh 502 with zero exposure, and the very same 501 model instance must come back, checked with assertSame.